The home screen is an empty shell. It sets up preferences, the layout, the pager, a handler and a background executor, but shows no desktop icons, no working dock buttons and no list of apps. A freshly installed or uninstalled app never appears or disappears anywhere. Users need the usual launcher basics. Desktop pages should be filled with their installed apps, including work-profile apps. The bottom bar should open dialer, messages, browser, camera and an app list. There should be a searchable start menu that opens by swiping up. Installs and uninstalls should be reflected without restarting the launcher.

Right now onCreate reads isAdRemoved from the activity preferences, inflates MainActivityBinding, grabs viewPagerDesktop and creates a Handler and a small ThreadPoolExecutor. Then it stops. onDestroy clears active and shuts the executor down. Nothing gives the pager an adapter, nothing reads the installed apps, and the dock views and start-menu views in the layout have no listeners. The other pieces now exist: DesktopView, which renders one page from ViewItemTable rows, and the Util helpers. What is missing is the activity that ties them together. I also want to read the stored adCount into a static count so other screens can reach it, and the class comment should mention it.

For enumerating apps I'll use LauncherApps.getActivityList per profile from UserManager.getUserProfiles, not PackageManager queries. That is the only way work-profile apps show up. I wrap each profile in the project's UserHandle so userId carries the user suffix and other-profile launches can go through startMainActivity. I skip our own package. Locked and hidden state come from the locked and hidden tables, matched on package and isCurrentUser. All of this plus the Room reads happens on the executor. The results are swapped into the fields on the UI thread, and that update is skipped if the activity is finishing or destroyed.

Desktop layout lives in the database, so I don't keep a page list in memory. DesktopView already knows COLUMNS and ROWS and reloads its own rows. Placement works page by page. If a page has no rows, it is seeded with COLUMNS times ROWS "AppEmpty" items. If getEmptySlot finds nothing, I move to the next page. Otherwise that slot is rewritten as an AppIcon. I only place apps on first run (desktop empty) or when the caller asks. The comparison is by pkg plus infoName, and hidden apps are excluded. Otherwise a normal reload would re-add apps the user deliberately removed. The page count is one more than the highest pageNo in the rows, with a minimum of one. The PagerAdapter returns POSITION_NONE for pages beyond that count so notifyDataSetChanged drops them. Live pages are asked to refreshAppGrid.

Package changes come through a receiver for ADDED and REMOVED with the package scheme. A REMOVED with EXTRA_REPLACING is an update, so I ignore it rather than blanking icons. A real removal turns that package's desktop rows into AppEmpty so the cell stays free. An ADDED triggers a reload that places new apps. The receiver has to be unregistered in onDestroy.

DesktopView and the start-menu adapter call back into the activity, so it needs the hooks they use. These cover launching, lock/unlock (which writes the lock table and then updates desktop items), uninstall via ACTION_DELETE, clearing notification badges, the desktop menu rows, hideDesktop/fragmentTransaction, and setFlags. The file explorer fragment isn't wired yet, so fragmentTransaction just closes the start menu for now. The start menu filters on a trimmed, lowercased substring of the label. Back closes the start menu first, otherwise the page's menu. An upward fling opens the start menu, and it only counts when the vertical velocity dominates the horizontal. Intent launches go through a wrapper that swallows start failures, so a missing dialer or camera doesn't crash the home.

Tests should pin several behaviours down. Placement should fill the first free AppEmpty cell and spill onto a newly seeded page when a page is full. Apps already on the desktop and hidden apps should not be placed again. A replacing removal should leave rows untouched, while a real removal should blank them. The search should be case-insensitive and show everything when the query is empty. The page count should follow the highest stored pageNo.